The ad-free paywall fragment no longer compiles against the reworked paywall navigation host. The host's callback parameters were renamed, and the message helper no longer needs a duration argument. The fragment should be updated so the ad-free purchase flow builds and behaves as before.

Right now AdFreePaywallFragment calls PaywallNavHost with onBuySubscription, onSuccessChange and onNavigateUp. It also passes a trailing 0 to showMessage after the "subscribed to ad free" string. The nav host's signature is being unified across paywalls: PremiumPaywallFragment is moving to onPurchaseClick, onNavigateBack and startDestination too. This fragment has to follow the same names or it won't compile. The mapping is direct: onBuySubscription becomes onPurchaseClick, onSuccessChange becomes onPurchaseSuccess, and onNavigateUp becomes onNavigateBack.

The lambdas stay as they are. The purchase launch still runs in lifecycleScope, so it is cancelled with the fragment. On success the fragment still shows the message and then calls navigateBack. I drop the explicit 0 from showMessage. I still need to confirm that showMessage's default duration matches the old 0, so the toast or snackbar length doesn't change. A test should check that a successful purchase shows the message and navigates back, and that back navigation still closes the screen.